The QR code scanner screen opens the camera, but a scanned code leads nowhere: nothing is sent to the server and the user gets no reply. Scanning a code should submit it to the election server together with the signed-in user's registration number and device ID. The user should then see the server's reply, and scanning should carry on afterward. Without this, the scan screen serves no purpose.

Today onCreate gets the vibrator, builds the scanner view programmatically, and sets it as the content view. The class comment says onResume registers this activity as the result handler and picks a camera. But the scanner's result callback, the single-method interface from ua.a_2.b_2, is not implemented here. So a decoded code never reaches anything. I'll implement that method, a(Result). It gives a short vibration as feedback and keeps the text in lastResult. It then posts the request through ServerRequest.postRequest to electionData.processorUrl with a progress message. Following the pattern in the other request code, every parameter is a one-element list. The parameters are reqID SCAN_QRCODE, QRCode, the stored RegNumber, and the device UUID from getDeviceId.

I send the scanned text exactly as read, without decrypting or validating it here. The server does that check. Handling the reply belongs in a ServerResponseCallback built with this activity and mode 1. It should toast the server's message and restart scanning, since the scanner probably stops after one result. I'll update the class comment to describe that flow. I still need to check that the callback actually resumes the camera on both success and failure. A test should confirm that one scan produces one request carrying all four keys, and that scanning works again once a response or an error arrives.